The import and export wizards report user-facing problems through several different error-handler calls: `report`, `showError` and `reportError`. Because of this, the same kind of user mistake is surfaced inconsistently. In SeriesImportPanel, an empty time-column list is reported this way too. All such user errors should go through one uniform path, with message arguments passed explicitly.

In SeriesImportPanel's item-state handler, the time column combo box is rebuilt from the new column list. When that model ends up with zero entries, the code calls `LogConfigurator.getErrorHandler().report("SeriesImportPanel.itemStateChanged_emptyTimeArray")` with no arguments. Sibling panels use `showError` or `reportError` for the same class of user-caused problem. So which call a condition gets depends on who wrote the panel, not on what happened. I am moving every user-facing error to `userError(key, args)`. Where a message has no placeholders, I pass an empty `new Object[0]` so the signature stays uniform.

The control flow here stays the same. The code still goes on to restore `timeSelectIndex` only when it is above -1 and below the new size, so an empty list simply leaves nothing selected. The other panels, export tools and exchange tools need the same switch. The resource keys stay unchanged. A test should check that an empty column list routes exactly one `userError` with that key and an empty argument array.